In the shopping store detail list, recycled rows sometimes show the artwork name or the "艺术家：" artist line from a different item when the current item lacks that information. Each row should show only its own data, with those fields blank when missing.

The convert logic in ShoppingStoreDetailAdapter reuses views from the CommonAdapter. tvArtAuthorName is only written when data.getAuthor() is non-null and its nickname is non-empty, so an item with no author keeps whatever the recycled view last showed. tvArtName probably has the same problem: it seems to be filled only under conditions further down, such as when getCommodity() is present. A reused row can therefore display a stale title or artist.

The simplest fix matching how the code is written is to clear the text explicitly. For tvArtName I reset it to an empty string at the top of the data != null block, so any later assignment overrides it. For the author I add an else branch that sets an empty string. I prefer clearing over hiding the views, because hiding could change the row layout. A test should bind an item that has a name and author, then rebind the same holder with an item missing both, and assert that both fields are empty.